The DI provider classes name their invoke parameter p1, and many then copy it into a local `val scope = p1` before using it. This is noise and hides what the argument is. Every provider should name its parameter scope directly, so the code reads consistently and the alias goes away.

Right now ConnectionManagerInterfaceProvider.invoke takes p1: ProviderScope and immediately assigns it to a local scope. Everything after that, including the sessionConnectionKey lookup and the cast to IConnectionManagerProvider, uses scope. So renaming the parameter to scope and dropping the alias changes nothing about behaviour. It only removes a redundant binding. I'm doing it this way rather than keeping p1 and using it throughout, because scope is already the name the bodies use, so no other lines in the body need edits.

Kotlin named arguments are the one thing that could break. A caller that writes invoke(p1 = ...) would fail to compile after the rename. These providers are probably only called through Function1, positionally, but I should still search for such calls. The same rename applies across the other providers, including the Lambda-based ServiceProvider classes, where p1.container() becomes scope.container(). No new test is needed: compiling and running the existing resolution tests should show the same results.